The activity for choosing a pickup address in the "activity" order flow no longer fits the shared base classes, the address view model, the API access point or the search adapter's listener style. Its sibling address screens are being moved onto the same updated APIs, and this screen has to move with them so the module builds and behaves consistently. Nothing the user sees should change. The cancel-order dialog, the activity-detail request, confirming a saved or typed address, and picking from search, POI or history must all keep working exactly as they do now.

Today this screen calls the shared pieces in their older shapes. The cancel dialog callbacks are written as `object : SimpleCallback()`, which treats it as a class with a constructor. The view model is driven through Java-style accessors: `getSelectedIndex`, `setSelectedIndex`, `setAddress` and `setEditMode`. The activity-detail request attaches its LiveData with `liveData.observeState()` and calls `apiService.getActivityDetail`. The search adapter's click handler is assigned with `onItemClick = { ... }`. The address screens next to it are being moved to updated counterparts, which probably means those older forms no longer resolve, so this file has to follow.

Each call site gets the same mechanical update the sibling screens get. `SimpleCallback` becomes an interface, so the `object` drops the parentheses while its `onError` override that calls `finish()` stays. The view model's state is reached as Kotlin properties: `selectedIndex`, `address` and `editMode`. The fresh LiveData is handed to `observeLiveData(liveData)`, and the request goes through `netApi.getActivityInfo`. The adapter's listener DSL takes `onItemClick { ... }` as a call rather than an assignment. I could add shim accessors to the view model or keep a deprecated `observeState` alias, but that leaves two spellings alive across the address screens. The sibling activities are already moving to the property and helper forms, so matching them is simpler.

Behaviour must not drift along the way. The confirm button still submits directly when `selectedIndex != -1`. If no place name has been chosen it still shows "请选择取货地址". Otherwise it builds the bean, assigns it as the address and submits. A history pick with `reqCode == 3` still stores the address id as the selected index and switches edit mode on. A POI pick still switches edit mode off before `onSelectPoi`. The LiveData is created right before its `hasActiveObservers()` check, so it is always observed once, same as before. The request still runs with `LOADING_NO` and an empty `onSuccess`.

One edge case deserves a look. This screen passes `intent.getStringExtra("isActivity")` straight through, which is nullable. The other screens either assert it with `!!` or default it with `?: ""`. If `getActivityInfo` takes a non-null String, this call probably won't compile as it stands, and I need to decide which of those two to use. I also need to confirm that `onItemClick` in the adapter DSL really is a function taking the three-argument lambda. Beyond that, the base-class hooks renamed in the other activities, such as the layout id and the LiveData setup overrides, probably apply here too, so I should check the rest of this class against the new `BaseActivity`.

The first test is a clean build. After that, on a device or in instrumentation, I want to check several things. The back button and the toolbar close icon should both bring up the dialog, and "放弃发单" should finish the screen. Confirming after a history pick should submit without touching the text fields. A POI or search selection should fill in the place and clear edit mode. The activity-detail request should fire silently, with no loading view.